In GetSavedCardDetailQuery and the other generated operation classes, Apollo's Response type is imported under the alias putText. Every parse override is therefore declared as returning putText<Data>, which says nothing about what it returns and reads like a text helper. Parse signatures should name the type they actually return, so readers and IDE navigation see Response<Data> directly. Behaviour must not change.

Today each operation imports com.apollographql.apollo.api.Response under the alias putText. The four parse overloads in GetSavedCardDetailQuery are declared to return putText<Data>. Two take a BufferedSource and two take a ByteString, with or without a scalarTypeAdapters argument. The alias hides the real type, so anyone reading the overrides has to chase the import to learn they return a Response. Because an alias only renames a type and does not create a new one, I can drop it and write Response<Data> with no effect on overriding or on callers.

I'm only removing the putText alias. The other aliases stay: putString for ScalarTypeAdapters and isThumbUp for OperationRequestBodyComposer are used widely, including in defaults like putString.InstrumentAction_3. Renaming those as well would turn this into a wider sweep than I want. The same edit is needed in every operation class that declares the putText alias, including GetOTPReadConfigQuery, WalletCreateOrderMutation, JoinWithInviteCodeQuery, UpiCollectAvailabilityQuery and WalletAutoDebitMutation. I should probably search the whole module for any remaining putText reference, since a missed one would fail to compile once its import is gone. I also need to check that no other local symbol named Response clashes with the plain import. No new test is needed beyond a clean compile and the existing parse tests still passing.